Two behaviours of the QR scanner and the search screen have no tests, so a regression would go unnoticed. When a caller starts the scanner without wanting an answer back, a scanned web address should open inside the app's own web screen, with up navigation turned off, and the scanner should return no result. On the search screen's "Nearby" tab, guides should be listed nearest first, with the distance shown in each row. Picking a guide should return its position in the catalogue. Both behaviours need tests that fail if either one breaks.

The test class already has a scan helper that starts QRCodeActivity with a given intent and feeds it a decoded string. The tour tests use it as well, for example to check that a "lat,lng" code activates the point at that position. What nothing covers yet is the path where QRCodeActivity.EXTRA_REQUIRE_FEEDBACK is false and the code is a web address. I want a test that checks the next started activity is WebViewActivity, that the URL travels in "WebViewActivity_url", and that "extra_disable_nav_up" is true. The result code should stay RESULT_CANCELED, so no caller ever sees a reply.

For nearby search, I build the intent with SearchActivity.getSearchIntent and give it a Location at the castle coordinates. I load the sample guides with TourTest.guide(), tap R.id.search_nearby and type a single letter. Filtering is probably asynchronous, so I wait with TestGuideApp.waitFor until the adapter holds more than one item and "Castle Tour" comes first. Then I idle the main looper so the row views exist before I read R.id.subtitle. Because the search position is the castle's own position, the subtitle should end with " - 0.00 m". That pins both the ordering and the distance format. I assume that "Castle Tour" is guide "102", although the test picks it by its list position, not by that id.

After the item is clicked, the result intent should report SearchResultType.GUIDE. Rather than hard-coding a number, I compare the returned index with the catalogue's own index of findGuideById("102"). That way the test stays correct if the catalogue order changes, but it still fails if the search returns its adapter position instead of the catalogue index. No production code has to change for this. These are tests that pin down behaviour the app already has.